Event bus calls in this fragment go through unreadable single-letter methods: `a()` for the instance, then `a`, `e` and `d`. This makes register/post/unregister hard to follow and out of step with the standard EventBus API. The code should use the library's readable names, with behaviour unchanged.

Right now the fragment gets the bus through `EventBus.a()`. It subscribes in `b` with `a(this)`, posts `ReceivePositionEvent` with `e(...)`, and unsubscribes in `N` with `d(this)`. By position these are probably `getDefault`, `register`, `post` and `unregister`. The pairing comments in `b` and `N` already describe `a` and `d` that way. I am mapping each letter by its role and not guessing beyond that. Other classes get the same renaming: `isRegistered` for the `c` check, `inject` for ButterKnife's `a`, `clicks` for RxView's `d`. Calls that already use `getDefault()` but still post through `e` get `post` as well.

Only names change, so the order stays the same. Register stays in `b` before the arguments are read. Unregister stays in `N` after `super.N()` and before `presenter.shutdownExecutor()`. `onEventMainThread` keeps its name. The main thing to check is that the EventBus version on the classpath really exposes these methods. A compile check across every touched file catches any wrong mapping. A behavioural test could confirm the fragment gets `MqttRevMessageEvent` between `b` and `N` and nothing after.